Our generated binding classes do not agree on how they set text, attach text watchers and read text back. Some go through a `TextViewBindings` helper in `adapters`, one through `text.TextViewBindings`, one through `bindings.TextViewBindings`. That is three copies of the same job, and any one of them can drift from the others. Please move all of them onto the standard data-binding text adapter from androidx. The shipping-details form, request messages, profile editing, search dialog and country list should keep behaving exactly as they do now: same text, same watchers, same two-way write-back.

Today the shipping-details binding calls `TextViewBindings.setText` for `inputField1` through `inputField8`, each under its own dirty-flag mask. It attaches six watchers with `TextViewBindings.setTextWatcher`, but only when bit 0x10000 is dirty. `ShippingTextListener` reads edited values back with `TextViewBindings.getTextString` for the inverse bindings on `inputField2`, `inputField6` and `inputField8`. The other bindings follow the same pattern through whichever local class they use: the request-messages, edit-profile and search-dialog bindings, and the country item.

The problem is not a single wrong value. The helper exists under at least three package names, `adapters`, `text` and `bindings`. Each is its own copy that can drift, for example in whether `setText` skips unchanged content. androidx already ships `TextViewBindingAdapter` with static `setText`, `getTextString` and `setTextWatcher`. Pointing every call site at it gives one shared behaviour and removes the reason to maintain our copies.

I could instead merge the three local classes into one package and keep calling our own code. That still leaves a helper we own that duplicates the library, so I prefer the androidx adapter. The change is an import swap plus renaming the call target. The dirty-flag masks, the order of the calls and the arguments stay as they are. I still need to confirm that the overloads I rely on exist in the library with matching parameter types. That matters most for the two-argument `setTextWatcher`, which receives our listener fields such as `mNameChangedListener` and `inputCallback`. If it does not match, the listener types have to be adapted before this compiles.

The edge cases are behavioural, not structural. The request-messages binding writes the content before attaching the watcher on a full rebind. The edit-profile bindings attach their watcher only on the invalidate-all bit. Those orderings stay as they are, so in the request-messages binding the first-pass text should still not fire the watcher, while the edit-profile bindings attach their watcher before writing the text. I want the library `setText` to avoid rewriting identical content, which is probably how it behaves, so the cursor does not jump while the user types in a two-way field. Null values must still clear or leave fields the way our helpers did. `ShippingTextListener` still drops the edit when the fragment, view model or live data is null, and that is unchanged. Beyond these files, I need to search the project for any remaining imports of the three `TextViewBindings` classes. Once nothing references them, they can probably be deleted.

A test should bind the shipping-details layout and check that each input field shows its bound value. Typing into `inputField2`, `inputField6` and `inputField8` should update the view model's live data through `ShippingTextListener`. A second rebind with unchanged values should not reset the cursor or call the watchers again. It should also check that on the first pass of the request-messages binding the watcher is not notified by the initial text.